When a RAM file's very first write is larger than the initial allocation cap of 16 MiB, the file's length gets clipped to 16 MiB. For example, a 100 MiB first request ends up with a length of 16 MiB. The write then comes up short and the data past the cap is lost. A first write of any size up to the maximum file size should give a length and a buffer of the full requested size. Data written at the end should read back intact.

In RamFile's length-setting code, when buffer is still null, the requested length is clipped with Math.min(MAX_INITIAL, length), and that clipped value is also written back into this.length. The new buffer is then sized from the clipped length plus increment, capped at MAX_SIZE. So a first request above MAX_INITIAL silently shrinks the file: the caller asks for MAX_INITIAL + 4096 bytes and gets a length of MAX_INITIAL. The clipping itself makes sense, because it keeps the first allocation's headroom from being computed off a huge number. The bug is that it also overwrites the recorded length.

I'll keep the clip only for sizing the allocation and stop assigning it back to this.length, so the requested length stands. The buffer size then has to be at least this.length, because min(MAX_INITIAL, length) + increment can be smaller than the request. So I'll take Math.max(this.length, the capped size). I considered dropping the clip altogether, but then the first allocation's headroom would be computed from the full request rather than the clipped value, so I'm keeping it for sizing. The existing path is unchanged when the buffer already has room: only the length changes. The comments on MAX_INITIAL and on first allocation need to say that it bounds sizing, not the result. A test should open a RAM resource and write MAX_INITIAL + 4096 bytes with a marker in the last byte. It should then check that the write count and getLength match the full size, and that reading back from 0 returns every byte including the marker.